The association-end tab and the ordered-selection listener fill the type field from different preference getters: getDefaultOrderedCollectionType, getDefaultCollectionType and getDefaultListType. The ordered-collection type and the list type should come from the same preference value, so the defaults cannot drift apart between places.

Today, when the multiplicity type is not a subtype of the collection class, AssociationEndTabItem falls back to two defaults. For the ordered case it uses getDefaultOrderedCollectionType, and for the other case getDefaultCollectionType. OrderedSelectionListener falls back to getDefaultListType. That makes three names in UMLPreferences for what are probably two settings, and the ordered-collection default and the list default may not agree. I want one getter per concept: getListClassName for the ordered or list case and getCollectionClassName for the plain case. I'll switch every caller to these two getters rather than keeping aliases, so the preferences class exposes a single source for each default.

The branch conditions stay as they are. Only the value written into typeText changes. The preferences class has to provide the two getters, and the old ones probably get removed, so any other caller still needs a check. A test should confirm that both the ordered fallback in the tab item and the fallback in the listener produce the configured list class name.